The app can crash when the user leaves the online booking settings screen while a data upload is still running. The background work uses the activity to get a label, and the completion step updates the screen. Neither should fail once the fragment is detached.

Right now UploadDataTask's doInBackground calls getActivity().getString(R.string.non_named) on the worker thread. If the user navigates away mid-upload, getActivity() returns null and this throws. The existing comment admits the fragment has to stay attached. onPostExecute has a similar problem. It calls reloadData() and shows a Toast with getActivity() without checking whether the fragment is still attached. To fix the first part, I resolve the label once in the constructor and keep it in a field, nonNamedLabel. The task is created on the UI thread while the fragment is attached, so that is a good moment to read it. The background thread then never touches the activity.

For onPostExecute, I return early when getActivity() is null. That skips reloadData() and the toast. The upload itself still finishes, because refreshOnlineMaster runs regardless. One thing to check is whether every caller builds the task while the fragment is attached, since getString in the constructor would throw otherwise. A test should detach the fragment before the task completes and confirm there is no crash and that refreshOnlineMaster still gets the label.